Every Robolectric test class that talks to the stub forum server copies the same setup and teardown: start the forum before each test and stop it afterwards. This copied boilerplate is easy to forget or get wrong in new tests. The server lifecycle should be declared once and shared by all of these tests.

Right now ActTypesTest, like ActMainTest, ActPostTest, ActMsgTest, WebDataGetterTest and the others, has its own @Before that calls AppHost.startForum() and its own @After that calls ForumServer.stop(). That is the same two methods pasted into each class. Some classes, like ActTypesTest and HttpDoRequestTest, also log a user in within setUp. I'll move the start/stop pair into one common base class in com.obnerel.discust that every forum-backed test extends. I prefer a base class over a JUnit rule because these classes already follow a plain @Before/@After style, and a superclass drops in with no changes to the test bodies.

One detail needs care. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So ActTypesTest can keep its @Before setUp that only calls AppHost.login, and the server will already be up by then. The base class's methods must not be named setUp or tearDown. If they were, the subclass setUp would override them, and the forum would never start. Here ActTypesTest no longer needs the After or ForumServer imports. Every test should still pass unchanged, which shows that the server starts and stops around each test as before.